In ScanResultHandle, the calls to DialogManager.showBookTypeDialog pass bare integers 1 and 2 as the book status. Readers cannot tell what those numbers mean, and they can silently drift from the status values BookInfo defines. The calls should use the named BookInfo status values.

Two branches in ScanResultHandle open the book-type dialog. One passes 1 with false, the other passes 2 with true, followed by a Runnable. The integers are status codes, and BookInfo presumably already names them STATUS_WITH_NOTHING and STATUS_WITH_TITLE. I'll confirm those constants equal 1 and 2 before swapping them in. If they don't, this is a behaviour change rather than a readability fix.

The alternative would be a local constant in this class or an enum. That would duplicate what BookInfo already owns. Referencing the BookInfo constants keeps one source of truth. The boolean argument and the Runnable bodies stay as they are. No other files need edits, assuming BookInfo is already imported. A test would open each branch and assert that the dialog receives the same status value as before, proving the refactor is behaviour-neutral.